The screen event collector still compiles against the Kotlin standard library, kotlinx coroutines and Compose runtime types directly: its flow collector interface, callbacks, coroutine scope, mutable states, unit value, equality helper, pair and map utilities. The neighbouring suspend lambdas already use the project's own equivalents, so this class no longer fits with them and is awkward to construct from callers that hold those types. It should use the same project-wide types throughout, with event routing, dropped-event handling and navigation arguments behaving exactly as they do now.

Today `ScreenEventCollector` implements kotlinx `FlowCollector`. It stores `onRetry` and `onDone` as `Function0`, `onFlagChanged` as `Function1`, the scope as `CoroutineScope`, and `debugFlag`, `sandboxFlag` and `miniappUrl` as Compose `MutableState`. Inside `emit` it casts the value to `ScreenEvent3`, returns `Unit.INSTANCE` from every path, and compares with `Intrinsics.areEqual`. It reads and writes the store's `MutableStateFlow` through `getValue`/`setValue`, and builds navigation arguments with `Pair`, `MapsKt.plus` and `MapsKt.mapCapacity`. None of this logic is wrong. The trouble is the vocabulary: the sibling suspend lambdas are moving off these library types onto project types such as `zqh`, `CoroutineScope2` and `prh`, and this class has to speak the same types so its constructor and fields line up with theirs.

My plan is a one-to-one substitution that leaves the control flow alone. The collector implements `FlowCollector4`. The callbacks become `zqh` for the zero-argument ones and `brh` for the flag callback. The scope becomes `CoroutineScope2`, and the three states become `n9q`. The unit value becomes `tr80.a`, equality goes through `ObjectsUtil.equals`, and the store state is typed `r050`. On the map side, `QueryParam` replaces the pair, `MapUtils.merge` replaces the plus, and `MapFactory.capacityFor` replaces the capacity helper. I could add adapters that wrap the library types and keep both worlds alive, but that would leave two ways to build the collector and keep the library imports I want gone. The straight swap is smaller and matches what the sibling classes are doing.

Each replacement has to carry the same meaning, and some of that I still need to check. `bool` can be null when there is no repository or the app is unknown, so `ObjectsUtil.equals` must be null-safe the way `areEqual` is. Otherwise the fallback to `miniappUrl` turns into a crash. The state write becomes `state.m(null, IdleState.INSTANCE)`, and what that leading null argument means is unclear to me. I have to confirm that this call sets the value unconditionally like `setValue`. If it behaves like a compare-and-set, the reset to `IdleState` before the block starts would silently never happen. `MapUtils.merge` must keep insertion order, with `screenName` first, and let event params override on key clashes, as `plus` does. `capacityFor` should size the `LinkedHashMap` the same way.

Some behaviour stays as it is and should not get tidied up along the way. The cast to `ScreenEvent3` still throws for foreign values. Merged values are still cast to `String`. While the store is `LoadingState`, or when the lock is already held, the event is still dropped, yet the same unit is returned. `onRetry` still runs only after navigation reports `TRUE`. `HideEvent` still calls `onFlagChanged` with `FALSE`. The `emit` signature keeps `Object` and `Continuation`.

Outside this file, every place that constructs `ScreenEventCollector` has to pass the new callback, scope and state types. Whatever collects the flow must accept a `FlowCollector4`. `store.state` must actually be declared as `r050`. Anything that checks the returned value against the unit should compare it with `tr80.a`.

Tests should pin down the parts that depend on semantics. Emitting during `LoadingState` leaves the state untouched and launches nothing. Emitting with the lock free sets `IdleState` before the block runs. The navigation argument map has `screenName` first, followed by the params in order. A miniapp event with a null or false navigation result falls back to the URL and does not call `onRetry`, while a true result calls it once. `HideEvent` delivers `FALSE` to the flag callback. Every path returns the same unit instance.